Localized strings across the app, including the group-invite failure tips in the group chat view model, are fetched through a helper named `getStringWithReplace`. That name no longer describes what the call is for. Every call site should use one accurately named resource-string lookup, so readers are not misled. User-visible text must stay the same.

In the group chat view model, the two invite-failure paths build a `FailMessage`. Each one passes `String.format` over `getStringWithReplace(R.string.chat_group_invite_friend_failed_tips)` or `..._user_failed_tips`, together with the joined friend or user names. The same helper is used in feedback, recall, group-transfer, first-message-tip, friend-service and time-formatting code, always as a plain resource lookup whose result is then formatted or used directly. The "WithReplace" part of the name suggests a substitution step that none of these callers depend on, so I'm moving every call site to `getStringRes`.

A mass rename is cleaner than wrapping the old name, because a wrapper would leave two entry points behind. Where a file imports the helper explicitly, the import line has to change along with the call. I still need to check that `getStringRes` returns the same text the old helper did for these IDs, and that no call site is missed. A test should pin the formatted invite-failure tip text with sample names.